Several Robolectric test classes (SettingsTest, MenuTest, LocationTest, PushTest, NavigationTest, LoginTest) each carry their own copy of the same "launch from ModuleActivity, follow its intent into TordelorContentActivity, wait for the home page" routine. Keep one shared way to start the app so the suites stay consistent and easier to maintain.

Today SettingsTest's private start() builds ModuleActivity with setup(). It takes the launcher's nextStartedActivity from its shadow and builds TordelorContentActivity from that intent. It then asserts "home page shown" via waitFor until a WebView's page contains "<h1>Home". The other suites repeat the same steps. Their readiness check differs: Location, Push and Navigation accept any page containing "<html". PushTest wants the ActivityController, not the activity. LoginTest builds its own launcher and keeps both controllers in fields.

So I'm putting one helper in the shared test utilities, next to siteFile, waitFor and webViews. It takes an optional launcher controller, defaulting to a freshly set-up ModuleActivity, so LoginTest can pass its own. It takes a homeShown predicate, defaulting to the "<html" check. It returns the content controller, so PushTest keeps its type and the rest call get(). SettingsTest and MenuTest pass their "<h1>Home" predicate. I'm not forcing one predicate on every suite, because the Home-heading check is stricter than what some suites use.

The assertion message stays the same. The now-unused ModuleActivity imports come out of each test but LoginTest, which still builds its own launcher. The existing tests are the check: they should pass unchanged.